The day view of the step chart has two faults. Each time the chart is drawn, the point list it was given gains an extra copy of its last point. Because views are drawn often, the caller's data keeps growing and later draws are affected. The dots are also drawn one tick left of the hour they belong to, so 800 steps up to 02:00 appear on the wrong label. The heart chart has the same list growth. Both charts should leave the caller's list at its original size, and each day point should sit on its own hour label.

In LineChartView's onDraw, the code records len, sorts mlist, then appends a copy of the last point at index len. That copy joins the last segment. The loop runs only up to the old len, so the copy is never drawn as its own point. But nothing removes it afterward. mlist is the list the caller passed to redrawLine, so every draw makes it one element longer, and the next draw treats the duplicate as real data. HeartChartView's onDraw appends the same way and has the same leak. In today_type, the x position is xOffset*(h/2)+margin_left, which puts hour h one tick before its label. The label for hour h sits at tick h/2+1, so the position should be computed from that tick.

I could build a local copy instead of touching the caller's list. The smaller fix is to call mlist.remove(len) once the loop finishes, in both views. The append stays where it is and only the leak goes away. That removal must sit inside the same non-empty branch as the append, so it never runs when the list is empty. I'll also update the comments so they say the copy is removed afterward.

The tests should draw each chart twice, since a real view is redrawn, and then check that the list size is unchanged: one point for the step chart, two for the heart chart. For the position fix, I'll take a single SportPoint at action_time 2 with 800 steps and record draw calls on a Canvas subclass. The label's centre is its drawText x plus half its measured width. The test should assert that the first drawCircle x matches the centre of label "2", within a pixel.